Preference access is split between two helpers. Some classes, including the widget status tracker and the advanced preferences screen, still go through `PreferenceUtils`. Others already use `PreferenceStore`, and they call the same operations by different names. I want every caller to use the single preference store, with one consistent set of method names.

The weekly statistics report, the calendar display style lookup and the backup and restore of settings must behave exactly as they do now. In particular, the tracker and the settings screen must keep reading and writing the same shared "StatisticsEnabled" flag.

Right now `WidgetsStatusTracker` does all its preference work through `PreferenceUtils`. For each active calendar widget it reads "CalendarDisplayStyle-%d" with `getInt`, with a default of 1, logs it and sends it as a tracker event. On receive, it checks `getBoolean` on "StatisticsEnabled" under widget id 0 with a default of false, and only sends reports when that is true. Whatever the flag says, it then writes "nextUpdate" as now plus 7*24*60*60*1000 with `putLong` and calls `commit`. That product is 604,800,000, which fits in an int, so nothing wraps before it is added to the long timestamp. Meanwhile, other classes already call `PreferenceStore`, so the codebase has two entry points for the same storage.

I plan to point this class at `PreferenceStore` and keep every argument, key format and default identical. I am not keeping `PreferenceUtils` as a thin forwarding wrapper. That would leave two names for one thing, which is the inconsistency I am trying to remove, and the other classes are already settling on `PreferenceStore` alone. Alongside this, the other call sites are being brought onto one vocabulary: `init` instead of `initialize`, `removeKeys` instead of `removeValues` and `resetKeys`, and plain `getInt` instead of `getWidgetInt`.

The main edge case is the shared slot 0. `AdvancedPreferencesActivity` writes "StatisticsEnabled" there and also reads it back to set its checkbox, and this tracker reads it. Both sides have to move to `PreferenceStore` together, or one could end up reading a different backing store than the other writes. That activity's backup, restore and commit calls move over the same way. I still need to confirm that `PreferenceStore` offers `getInt`, `getBoolean` and `putLong` with the (context, id, key, default/value) shape, and that `commit` is static and flushes the same pending edits. Otherwise "nextUpdate" could be silently lost. Any other remaining `PreferenceUtils` users probably need the same treatment, which I will check with a project-wide search.

A test should pin down three things. With statistics disabled, no events are sent, but "nextUpdate" is still stored as the current time plus 604,800,000 ms and is committed. With statistics enabled, events are sent. A widget with no stored calendar style reports 1. A round trip through the settings checkbox should show the tracker seeing the same flag value.